When the Photo screen's camera is given an output file, most camera apps return no result intent. Photo ignores such results, so the photo is never cropped or sent to Unity. The screen also stays open after a cancel, after an unmounted-storage camera shot, and after the crop finishes. The example helper should answer the camera the way real camera apps do.

Today Photo's onActivityResult acts only when the result is not cancelled and the intent is non-null. A camera that wrote to the output file PhotoOpen gave it usually hands back no intent, so its result is dropped. Nothing calls finish() in any branch either. The example's answer helper hides the first problem: it answers every non-picker request with an empty new Intent(), which real cameras don't send when EXTRA_OUTPUT is set. I'll let Photo accept a null intent for the camera request code, and have it finish on cancel, after the crop result, and in the camera branch's else path. Then I'll make the helper match reality.

In answer, the picker (CATEGORY_OPENABLE) still gets the PICKED data. An ACTION_IMAGE_CAPTURE request carrying MediaStore.EXTRA_OUTPUT now gets a null intent. Everything else, including the crop request and a camera with no output file when storage is unmounted, still gets an empty intent. I won't send null for every camera request, because without an output file the camera would return its data in the intent. This needs the MediaStore import and an updated comment. The tests should check that Photo is finishing after the crop result, after a cancel, and in the unmounted case.